The two export tests in ReportsJobsTest repeat the same steps, nearly line for line. Each opens the "Deals by Stage" report, waits for the toolbar's export item, triggers it and grabs the export sheet. Each then waits for the share chooser and pulls out the send intent. Because the copies have drifted apart in small ways, the tests are harder to read and easy to break one at a time. I'd like the shared steps written once, so each test reads as what it checks. Coverage and assertions should stay exactly as they are.

Both export tests currently build the same preamble inline. They call openReport("Deals by Stage") and find the Toolbar with id detailed_page_tool_bar. They wait through activity.expect until the report_export menu item is visible, call performIdentifierAction on it, and idle with LibraryTestSetup.idle(). After the export click, both declare a nullable chooser, poll shadowOf(activity).nextStartedActivityForResult inside expect, and then dereference it with !!. The only real divergence is how the sheet is held. exportSharesTheFileThroughTheAppsFileProvider keeps the raw dialog from ShadowDialog.getLatestDialog() and calls findViewById on it. exportAsFormattedPdfSharesThePdf takes window!!.decorView so it can measure widths and use AnalyticsTestHost.clickText.

The problem is plain duplication, and a third export test would copy it again. I'll pull out two private helpers. One is openExportSheet(name), which returns the activity and the sheet's decor View as a Pair. That mirrors how openReport already returns a pair and lets callers destructure the same way. The other is chooserOf(activity), which does the expect-polling and returns a non-null Intent.

I'll return the decor View rather than the Dialog because the PDF test needs a View for requireViewById, width checks, assertApart and clickText. The first test only calls findViewById with btn_export, and a View's findViewById searches its hierarchy, so it finds the button just as the dialog did. Returning the Dialog would make the PDF test unwrap it again, which is the duplication I'm removing. The chooser helper stays separate from the export click because the PDF test has to pick "Formatted" and "PDF" between opening the sheet and clicking export. One helper that opens, clicks and waits would not fit both tests.

The edge cases are about keeping the behaviour the same. chooserOf still returns chooser!!, so if expect somehow returned without setting it, the failure still surfaces as an NPE in the helper rather than being hidden. The ACTION_CHOOSER assertion stays only in the first test; I won't move it into the helper, or the PDF test would quietly gain an assertion. The expect message strings "the export item" and "the share chooser" stay unchanged, so failure output reads the same. The layout wait "the sheet laid out" stays in the PDF test, because the first test never needed layout.

Nothing outside this test class changes. The helpers use AppCompatActivity, View and Intent, which the file already uses for openReport's results and the assertions, though the imports are worth confirming at compile time. The first test keeps its fully qualified android.view.View in findViewById, which is harmless. The helpers are private and carry short KDoc comments so their intent is clear next to openReport.

No new test is needed. The two existing tests remain the check, and they should pass unchanged. The first should still assert the chooser action, ACTION_SEND, and the provider authority "com.zoho.crm.analyticsstudio.provider". The second should still assert the apart layout, the "application/pdf" type and the "Deals by Stage.pdf" last path segment. If either now fails, the helpers have changed some ordering or idling step, and I'll compare against the original sequence.